The code across these composable lambdas and data classes calls Kotlin's intrinsics helpers through the short alias w5.k_2, using single-letter methods f and a. That makes it hard to read, since a reader cannot tell at a glance what is a null-parameter check and what is an equality test. Every call site should refer to the standard intrinsics by their real class and method names. Behaviour stays unchanged.

In this file, two composable lambdas open with w5.k_2.f on their receiver, one with "inner" and one with "$this$Button". The Box layout block writes the composite key only when composer.O is set or when w5.k_2.a says the stored composer.G() differs from Integer.valueOf(boxKey). From how they are used, f is probably the non-null parameter check and a is probably the null-tolerant equality test, which means they match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I will swap each call for the fully qualified kotlin.jvm.internal.Intrinsics method. I leave the arguments and message strings as they are so that any exception text stays the same. The change-bit logic, the skip check on (changed2 & 17) == 16, and the composite-key branch also stay as they are.

I am using fully qualified names here instead of an import because the file refers to its other types by qualified name too. In a file that already imports intrinsics.Intrinsics, like ReactionSummaryRow, changing the import is cleaner. The same replacement is needed in PhotoPagerScreen, TopBarActions, Payload, ScreenContentLambda, ScaffoldContentLambda, PaddedContent and the other files that use the alias. After that, the alias probably has no callers left, and I still need to check that. A test should show that passing null for inner throws, that Payload.equals gives the same results, and that the composite key is written only when it changes.